Our route content adapters and other composable wrappers return an opaque singleton, `y_2.a`, to signal "no result". Readers cannot tell what that value means. They should return the standard Kotlin unit value instead, so the intent is obvious and consistent across the app.

`LibraryRouteContent.invoke` takes four untyped arguments, casts them, delegates to the typed `invoke`, and then returns `y_2.a` as its "nothing produced" marker. The same pattern is repeated in the Book and Page route content classes, the composable singletons, the DI module lambda, the `PutBookmark` use case and the parallax layout lambda. None of them use the value; callers only need a non-null completion result.

The fix is to return `Unit.INSTANCE` and swap the `A5.y_2` import for `kotlin.Unit`, keeping `Intrinsics`. I'm doing this everywhere in one pass rather than only here, so `y_2` doesn't linger half-used. Comments and return types that mention `y_2` change with it. Afterward I still need to check whether `y_2` has any remaining references. A test should pin down that the generic `invoke` still delegates and returns `Unit.INSTANCE`.